The saved-recording model's accessors don't match what they hold. The minimum level is set through setDate and the maximum through setNote, the file path goes in as "subtitle", the selection state is "flagged", and the save timestamp goes through setDuration. The recording screen also keeps its entity in a field called recordDao, which reads like the data-access object. Every caller that saves or lists recordings has to look up a comment table to know which accessor means what, and slips are easy. Each property should be named for the column it maps to, and callers should read plainly.

Right now saveRecording in the recording activity fills a RecordEntity held in a field named recordDao. It puts the average reading into setTag, the maximum into setNote, the minimum into setDate, and the current dB into setLabel. The surroundings text goes into setSource, the chosen environment into setAuthor, the file name into setTitle and the output path into setSubtitle. It clears setFlagged and stores System.currentTimeMillis() via setDuration. After copying the file it stores the audio duration with setPath, then inserts the entity through recordingDao(). The field names in RecordEntity only make sense next to the comments that list the real column each one backs. TransparentActivity and SavedRecordingActivity show the same mismatch.

I'm renaming the fields and accessors in RecordEntity so each matches its column. That gives id, fileName, filePath, defaultStatus, environmentStatus, audioDuration, minValue, maxValue, avgValue, currentDb, isSelected and dateOfUpdate. Once the names say it, the mapping comments are no longer needed. I could keep the old names and expand the comments, but the names themselves are the problem. Adding aliases would leave two ways to write every property. A straight rename lets the compiler find every caller.

In this activity I'm also renaming the recordDao field to recordEntity, so it isn't mistaken for the DAO returned by recordingDao(). Each setter call keeps the same value and the same column; only the name changes. The boolean should probably end up as isSelected()/setSelected(boolean), which matches the selection calls in SavedRecordingActivity. The other places that change with this are TransparentActivity's save path and the selection and sharing code in SavedRecordingActivity. Whatever Room implementation reads and writes these fields by getter name also needs a look, so the columns don't silently swap.

A test should save one entity and read it back. It should check that minValue, maxValue, avgValue, currentDb, filePath and audioDuration come back in the matching columns, and that isSelected round-trips. Positional swaps are the likeliest mistake in a rename like this.